The activities, settings included, still inherit from a base class named ActivityExceptionDemo. That name reads like a demo or experiment and hides the class's real role as the shared base for the app's screens. Every screen should extend one clearly named common activity base.

SettingActivity currently extends ActivityExceptionDemo from the base package and implements VolleyOnResponseListener. RecentCallActivity, SplashScreenActivity, MainActivity and AccessCodeActivity also extend ActivityExceptionDemo. The name suggests a throwaway demo, yet it is the common parent every screen relies on. I want these activities to extend BaseActivity in the same package. For SettingActivity that means changing the import and the extends clause. Its onCreate still calls super.onCreate, and the rest of the class should not need to change, as long as BaseActivity offers the same hooks the old parent did. I still need to check that.

Editing each activity is the direct route. Keeping ActivityExceptionDemo as an alias would leave two names for one thing. I also have to find any other subclasses or references to the old name so the build does not break. A test should launch SettingActivity and confirm onCreate runs through the new base. Anything the old parent did, such as exception reporting, should behave the same.